In synthesize mode, parsing a folder of comics can stall or crash before audio processing starts and before the folder is reported as parsed. This happens when a file is named with capitals such as "TALE.COMIC", when a comic cannot be parsed, or when a frame has no bubbles. It also happens when the last file queues no audio segments. A single synthesis error makes the queue retry the same item forever. Any mix of comics should be processed and the queued audio should run to the end, so one bad file never blocks the rest.

The loop over the folder only accepts names that end in ".comic" with that exact case, so "TALE.COMIC" is skipped. It calls `Utils.onComicFileParsed` and, in synthesize mode, walks `comic`'s sheets and frames even when `comicParser.parseComic` returns null. Within a frame it iterates `getBubble()` directly, so a frame with no bubble list throws. Each frame's texts go to `synthesize`, which splits them into ranges and adds an `AudioCacheObject` for each segment whose wav is missing. Inside that segment loop sits the only call to `MainApp.processAudioCacheQueue`. It fires only when `last` is set, `i` is the last range and `j == ranges.get(i).size() - 2`.

That placement causes the stall. If the final call to `synthesize` has no segments, because the last frame has no text or the last file could not be parsed, the inner loop body never runs and processing never starts. Everything that earlier files queued then sits unprocessed. Completion is probably reported from the queue-processing path, so the caller never hears that the folder is done. The listener has a second problem. `onError` does not poll the queue, so a segment that keeps failing is reissued forever and nothing behind it runs.

I will match the extension case-insensitively. I also take the base name with `lastIndexOf` on the lowercased name, so the index is correct for "TALE.COMIC". When the parser returns null I skip `Utils.onComicFileParsed`. In synthesize mode I still call `synthesize` with an empty list, passing `i == files.length - 1` as the last flag. The order of `files` is not something I control, so a broken comic may well be the last entry, and it still has to start processing. Skipping it with a plain `continue` looks simpler, but then nothing would start the queue whenever the unreadable file came last. For frames, I guard the bubble loop with a null check and let the empty `texts` list fall through to the existing last-frame logic. That logic is still what decides the last flag.

The start trigger moves out of the segment loops to a single `if (last)` after them. Processing then begins exactly once per folder, whatever the final call queued, including nothing at all. I considered keeping the trigger in place and adding a special case for empty ranges. That would still tie the start to the shape of the last item, which is the fragile part. In `onError` I poll the head before calling `processAudioCacheQueue` again, the same as on success, so a failing segment is dropped and the rest of the queue moves on. A retry limit would be kinder to flaky failures, but dropping the head is the smallest change that guarantees progress. The comment on the success path needs to say that both outcomes remove the head.

Nearby code has the same shapes and needs a matching look. The bookmark synthesis interactor has a similar last-fragment trigger with `size() - 2` and shares one text list across frames. The background service loops on `idleSynth` and should set it again on errors too. Those are separate edits. Here I only need the folder path to always start the queue and always drain it.

A test should build a folder in synthesize mode. It should hold an empty "broken.comic", a capitalised "TALE.COMIC", and a "silent.comic" whose last frame has coordinates but no bubbles. It should pin down three things. `onFileListParsed` arrives exactly once, with the synthesize mode value. The silent comic's first segment wav exists and is non-empty. The capitalised comic is handled as a comic and not as plain text, so no "TALE.COMIC/0,0.wav" appears. The test must not depend on the order the files are listed in.